The drawing helper class uses names for its cursors, menu tables, paging fields and drawing routines that no longer match what the rest of the game calls them. The canvas, the fruit registry and the text utilities (now a class named Utils with a method splitText) are being moved to one shared vocabulary, and this class still uses the old names, so the project will not build. Bring this class onto the names its callers use, including the Utils call, with no change to what appears on screen or how menus and help paging behave.

Right now this class holds all the menu state as public statics. mainCursor drives the highlight on the main menu, which draws a marker at 80 + 45 per row and the selected label strip over it. optionCursor drives the music screen's 40 px rows. pauseCursor picks a 19 px label strip on the in-game screen. The help text is split by TrigTables.splitLines into helpLines. pageCount is the line count divided by eight, rounded down, and pageIndex selects which block of eight to draw. The low-level blitters are drawClippedRegion, drawTextGrid and drawDigits, and the font is textFont.

The cause is plain. The text utility class is being renamed to Utils, and its split method to splitText, so the call in the paging routine breaks. The callers are being moved onto a different set of names for the cursors, the tables and the blitters, and this file has to use the same ones. So I rename rather than add aliases. Keeping both old and new public statics would mean two fields for one cursor, and a caller could update one while the drawing code reads the other. That split state is worse than a compile error.

The dangerous part is that one name is reused with a new meaning. optionCursor stops being the music-screen cursor (it becomes soundIndex) and becomes the main-menu cursor in place of mainCursor. If any caller still writes optionCursor while the music screen is open, it will compile but move the wrong highlight. Every use of optionCursor across the project needs a look to confirm it now means the main menu, and every old music-screen use needs to move to soundIndex. pauseCursor becomes tabIndex, and startMenuItems becomes options. pageCount and pageIndex become scrollMax and scrollPos, and paginateHelpText becomes refresh. The help-drawing routine becomes drawSelectMenu, and it still draws help lines. That name is unclear to me, but it is what callers will use. I also fix the comment that says helpLines must be built first, so that it names the new routine.

The logic itself must not move. refresh still resets scrollPos to 0 and still computes scrollMax as length / linesPerPage with integer division, so 16 lines still give 2. If the line count is an exact multiple of eight, that leaves an empty last page reachable, and I am not touching that here. The drawing loop keeps its bound: it stops at eight lines or when line + scrollPos * linesPerPage would pass helpLines.length - 1. drawFrame keeps the same parameter list as drawClippedRegion, and drawPart and drawNumber simply call it. The forward and reverse digit placement stays as documented, so "123" at width 10 drawn in reverse still puts '1' at x - 20.

Beyond this file, the canvas already moves to submenuCursor, pauseMenuItems, lightImages and Painter.getInstance. I need to check that getInstance exists here and behaves like the old init. The key handlers for the main menu, the music screen, the help screen and the in-game tab strip all need their field names updated, and so does anything that calls the blitters or drawLabel. A full build is the first check, because a missed rename elsewhere is a compile error. The optionCursor reuse is the exception, since a stale use of it still compiles.

A test should pin the behavior down in terms of the new names. After refresh, scrollPos is 0 and scrollMax equals the line count divided by eight. Stepping scrollPos draws the right eight-line slice, and the last page is short when the count is not a multiple of eight. Changing optionCursor moves only the main-menu highlight, and changing soundIndex moves only the music-screen highlight. drawNumber in both directions places each digit at the same offsets as before.